Several workflow screens use numbered placeholder names for locals: result1 for the picker's returned JSON, json2 for the all-nodes extra, and info1 for the reject-to-start entry. These names hide what the values hold. The names should describe their contents, and behaviour must stay exactly as it is.

In the workflow process activity's result handling, result1 holds the "result" string extra from the returned Intent. When it is non-empty it is parsed into a list of VoSelectNode, which then goes to the row chosen by elementId and typeEnum. The trailing "1" suggests there is a second result somewhere, but nothing else in that block uses the plain name, so I can call it result. In the reject node select screen, json2 holds the WORKFLOW_REJECT_ALL_NODE extra and sits next to a separate json, so allNodesJson tells them apart. In the reject activity, info1 is the VoOperaionTask entry named for REJECT_TO_START, so rejectToStart fits.

This is a rename only. The null and empty checks, the extra keys, the parse calls and the order of adding to nodeList all stay the same. Before renaming I need to make sure no new name shadows an existing local or property in the same scope. A compile and a quick run of the node picker and the reject flow should show no change in behaviour.